On the trading tab, the close (平仓) button shows the wrong price under 对手价. Closing a short means buying it back, so it should show the ask, and closing a long should show the bid. Today these are swapped. Also, after jumping in with 下单 from the quotes tab, the close keeps the direction from before the jump, so it can send a sell-close when only a short is held. Both lead to orders at a misleading price or on the wrong side.

The initial fill of `flat1` sets it from `bean.getBidPrice1()` when the picked position is SHORT, and from the ask when it is LONG. The live quote handler does the same for each matching `chiCangList` entry. That is the near-side price, which is not what 对手价 means. A close crosses the book, so a short is bought back at the ask and a long is sold at the bid. In the quote handler I swap the mapping. In the initial fill I leave the per-direction branches alone and add one override after the position block: when `priceType` is "OPPOSITE_PRICE" and `isPinCang` is not 0, it takes the ask if `isPinCang` is 2 and the bid otherwise. Reading the branches, I take `isPinCang` 2 to mean a short is held; that still needs confirming. I also extend the existing comment so nobody "fixes" the branches back.

The jump handler from the quotes tab resets the lot count, the price label and `priceType`, but not `direction`. A stale "LONG" then survives even though the held position is now short. Clearing `direction` there makes the close look the direction up again from the positions.

The test should check that under 对手价, closing a short shows the same price as `buy1` and closing a long shows the same as `sell1`. It should also open a new short, post `action_jump_to_tab_deal`, and check that the close then reports 买平.